In SearchActivity, the value parsed from a numeric search query is stored in variables named `userId`, even though it is searched as a room id. This misleads anyone reading the search path. The names should match what the value actually is, and search behaviour should stay exactly the same.

Right now `parseRoomId` parses the query text with `Long.parseLong` into a local called `userId` and returns -1 on failure. The search handler then stores that result in another `userId` and, if it is neither -1 nor 0, passes it to `setSearch` with `SearchType.ROOM_TYPE`. The method name, the comments and the search type all speak of rooms, so `userId` is simply a stale or wrong name. Someone could easily take this for user search and "fix" the wrong thing.

I'll rename both locals to `roomId` and change nothing else. The -1 sentinel, the check that sends "0" and "-1" to keyword search, and the handling of other negatives like "-5" as room ids all stay exactly as they are. I don't want to fold a behaviour change, such as rejecting negatives, into a pure rename. Since these are locals, nothing outside the method depends on the names. Any existing tests on query routing should pass unchanged.